OPDS browsing shows the wrong information. The loader mixes up its fields: the search address is stored as the feed's title, the feed title ends up under a "next" field, and the subtitle is handed out through a getter named for the self link. On top of that, the handlers that match on element local names seem to find nothing, so catalogues come back empty.

Wanted: after a feed is read, the loader reports the feed's title, its summary (subtitle) and its search address under matching names. Surrounding whitespace should be trimmed, and a multi-page catalogue should load page by page.

Today `parseFeed` clears `title` and `searchTemplateUrl` on an appendable parse. It then fills `title` from `opdsHandler.getSearchUrl()` or, failing that, from `fetchSearchTemplate()`. It puts `opdsHandler.getTitle()` into `nextUrl` and the subtitle into `selfUrl`, and `getSelfUrl()` returns that subtitle. So anyone asking for the title gets a URL, and the real title sits in a field nothing sensible reads. Separately, `newParserFactory` never turns on namespace awareness. Handlers that compare local names probably see empty names from a non-namespace-aware SAX parser and match nothing, which would leave entries, links and titles unset.

I fix this by giving each value a field named for what it holds. `title` becomes the feed title, `summary` takes the subtitle, and `searchUrl` takes the search address. `getSummary()` and `getSearchUrl()` replace `getSelfUrl()`, and `nextUrl` goes away. The appendable reset now clears `searchUrl` and leaves `title` alone, since the search address is what a fresh catalogue should re-derive. I also trim the title and subtitle, as feeds often wrap text in whitespace. Because `trim()` is called directly, I want to check whether the handler can return null when a feed has no title or subtitle. Turning on `setNamespaceAware(true)` fixes the root cause of the empty matches and beats rewriting every handler to fall back on qName.

Callers of `getSelfUrl()` need to move to the new getters. A caller that treated a null title as "first page" now keys off the real title. The test's `load` helper does exactly that: it passes `getTitle() == null` as the appendable flag. A test should pin down that paging through next links collects every entry in order. It should also check that title, summary and the search URL (the root plus `search?q=%s`) come back correctly, and that a refused feed asks for a login and then loads.